Our popup windows supply their layout by overriding onCreateContentView on BasePopupWindow, which no longer fits how the popup library expects content to be set up. Each popup should still inflate its own layout, and GoodsSoldOutPopupWindow must still get its list populated.

Right now every popup overrides onCreateContentView to return createPopupById for its layout. The base class then calls onViewCreated during its own constructor. GoodsSoldOutPopupWindow depends on that timing: its init block reads the lateinit recyclerView, and its comment assumes onViewCreated already ran inside the base constructor. I'm moving each popup to set its content from the subclass itself by calling setContentView(createPopupById(...)) in an init block. That is probably the library's intended style now. The alternative is to keep the override and rely on the base constructor calling back into a half-built subclass, and I'd rather not do that.

Kotlin runs property initializers and init blocks in source order, so placement matters. In GoodsSoldOutPopupWindow the new init has to sit after adapter and recyclerView and before the init that assigns recyclerView.adapter. Otherwise that init throws UninitializedPropertyAccessException. The same care applies to DeleteOrderPopupWindow, which puts the call after orderId, and to SignOutPopupWindow, which puts it after tvTitle. A test should construct GoodsSoldOutPopupWindow and check that it doesn't throw and that the adapter holds datas.